When a POS payment is started with a formatted amount such as "R$12,34", the card is charged 1234 cents, but the transaction object keeps the raw formatted string. Later authorization requests and the stored transaction record should carry the same cents value (1234), so that what is charged, sent to the acquirer and persisted agrees.

Right now, inside the payment start block, I parse transactionObject.getAmount() by trimming it and stripping "R$", "," and "." before handing the integer to paymentProvider.startPayment. That parsed value is used only inline. The transaction object still holds the original text. Anything downstream that reads getAmount() again, probably the authorization message builder and the repository save, sees the formatted string rather than cents. The fix is to parse once into a local amount, write it back with setAmount(String.valueOf(amount)), and pass that same local to startPayment, so the charge and the record cannot drift apart. Re-parsing at each later consumer would repeat the formatting rules in several places.

A bad amount still throws inside the existing try, before setAmount runs, so it is reported as INTERNAL_ERROR. The test should type "R$12,34", swipe a card, check for <TtlAmt>1234</TtlAmt> in the acquirer request, and check that the stored transaction's amount is "1234".